Leaving the song selection screen while a scan is still running can crash or misbehave. The background scan keeps reading file metadata through the shared media metadata retriever after the screen has released it. Search scans are also never stopped, because nothing keeps hold of their subscription. Scans must end or wait cleanly when the screen is cleared.

The view model keeps one mMediaMetadataRetriever field. The scan reuses it for every file, calling getSongInfo on a background scheduler. onCleared calls stopScan and stopSearchScan and then releases the retriever. Disposing the stream does not stop a getSongInfo call already in progress, so release can run on the main thread while a worker is still inside the retriever. On top of that, searchScan builds its delayed Rx chain and never stores the resulting disposable. stopSearchScan therefore probably has nothing to dispose, and the search keeps running. I need to check that stopSearchScan disposes searchProcessDisposable.

I will assign the chain in searchScan to searchProcessDisposable. I will also guard both the per-file getSongInfo call and the release with synchronized on the retriever, so release waits for any read in progress. A fresh retriever per file would also work, but it costs more per file, and a lock is a smaller change. One thing to check is that the field is non-null at both places, since synchronized needs a real monitor object. Another is that getSongInfo handles a released retriever if one more item slips through after release, probably by returning null, in which case the scan falls back to SongInfo(). A test should clear the view model while a scan is running and assert there is no crash, and check that a pending search scan is disposed.